View lookups across the app go through `R.ViewIds.*`, which is not the standard Android generated ID class. The affected activities, fragments, view holders, custom views, dialogs and the preview-image view binding need to use the normal `R.id` references so the project builds and resolves views correctly.

In PreviewImageActivity, `initView` looks up the view pager, the current/total counters, the root container and the save button via `R.ViewIds.*`. `onClick` compares `v.getId()` against `R.ViewIds.ll_root_container` and `R.ViewIds.tv_save`. Android's resource compiler generates view IDs under `R.id`, so these references are unclear and probably do not resolve. The same pattern runs through many other classes, including the generated binding for this screen, which uses `R.ViewIds` in its missing-view checks.

The fix is to use `R.id` everywhere. I'm not adding an alias class or a wrapper, because `R.id` is what layouts already define. Behaviour must stay the same: tapping the root container still calls `finish()`, tapping save still calls `save()`, and click tracking still runs afterward. Every other file that references `R.ViewIds` needs the same treatment, Kotlin included. I should search the whole project for the name so none are missed. A compile check is the real test. Beyond that, a UI test should confirm that tapping the preview root closes the screen and tapping save starts a save.